The lifecycle test doesn't check what happens on a fresh initialize when there's no stored manifest and the server refuses the registration request. In that case the engine should stay unstarted. This needs a regression check so a failing server can never make it report onStarted.

Right now `lifecycleAttachesDetachesAndStops` starts the host and pauses it. It loads the "welcome" zone, resets `PelmevexAPI`, stops the host, and then asserts the zone is gone from `PelmeVexService`. Every run has the stored manifest "demo-app.json" in `host.folder`, so the path where startup depends on the server is never exercised. I'm adding a tail to this test rather than writing a new one because the host has already been stopped and reset at that point, which makes it a cheap clean slate. I move the manifest aside with `Files.move` instead of deleting it. That means the method needs `throws Exception`.

After moving the manifest, I clear `host.events` and call `host.initialize()`. Then I wait for "POST /demo-app 404" so I know the refusal really happened and the test isn't just racing it. `runFor(300)` gives any late start a chance to show up. The assertion is that "onStarted started" never appears. Whether the engine behaves this way today still needs a look.